The SO1 quad activities still read account data through the old `mAccountSyncManager` name, which the shared base now exposes as `accountSyncManager`. The add-share-line flow needs to use the new name so it builds against the updated base, while still passing the same email, MSISDN and delivery address to the next screen.

In the branch that starts the next activity, this screen builds an email, checking it with `validateUtil.isEmail` and falling back to an empty string. It also builds the current number from `session_msisdn` with spaces stripped, and a `DeliveryAddress` from six user-data keys. Every one of those reads goes through `mAccountSyncManager`. The dependency has been renamed to `accountSyncManager`, probably on `BaseActivity`, because sibling activities such as `So1DeviceProtectionQuadActivity` are making the same switch. So the old references probably no longer resolve.

I'll do a straight rename at each use site. I won't add a local alias or a compatibility getter, because that would keep the old naming around after the other screens have dropped it. The keys, their order, the email fallback and the space stripping all stay as they are. Other screens are also changing `mFormatUtil` to `formatUtil` and adding `!!` to `findViewById` results, so this file still needs a look for the same patterns. A test should check that the extras given to the next activity are unchanged, including an empty email when validation fails.